The static helper DateStr in FoundKeywordActivity uses terse, unclear names: mContext for a plain Context argument, str for the input text, and m for the array of split numbers. The names make the date-offset logic harder to read and review. Please rename them to something descriptive, with the Javadoc kept consistent and behaviour left exactly as it is.

DateStr takes a Context named mContext, even though the m prefix usually marks a field, and a String named str. It splits that text into an array named m using TextValidator.splitNumbers. It returns null when the text is empty, equals the R.string.unlimited string, or yields no numbers. Otherwise it parses m[0] and calls DateUtil.formatWithYearOffset, subtracting 1 from the value when the text contains 下. I plan to rename the parameters to context and text and the array to numbers. The Javadoc mentions m[0], so that reference must become numbers[0], or the comment will point at a name that no longer exists.

This is a pure rename. The redundant inner null check on the array and the way the offset is computed stay exactly as they are, so behaviour cannot shift. Cleaning up that dead check is tempting, but it belongs in a separate change. Parameter names are not part of a Java method's signature, so callers need no update. The public static name DateStr also stays, so nothing outside the method changes. A test should confirm that the outputs for empty text, the unlimited text, digit-free text, and text with and without 下 are identical before and after.